MovementView carries arithmetic noise and over-long names that make it harder to read than it needs to be. The height scaling multiplies and divides by 1, the view height subtracts 0, and the gradient tile mode is written with its fully qualified package name in several places. Clean these up so the drawing math and gradient setup read plainly, with no change in what the view draws.

Right now scaleHeight computes absValue * 1 * height / (1 * 10), and onSizeChanged stores Math.max(1, h) - 0 into height. The factors of 1 and the subtraction of 0 do nothing. They suggest a tunable scale or offset that doesn't exist. I'll reduce them to absValue * height / 10 and Math.max(1, h). I'm keeping the multiply-before-divide order on purpose, because the comment says small values must not be truncated. Dividing first would turn 5/10 into 0. The outcome stays the same: height 200 and value 5 still give 100. The only thing to watch is int overflow, and since the expression is unchanged in effect, that risk doesn't change either.

Both createGradient and the backgroundPaint setup refer to android.graphics.Shader.TileMode.CLAMP. I'll write Shader.TileMode.CLAMP instead. That only compiles if the file imports android.graphics.Shader, and that import probably still has to be added next to the existing Color and Paint ones, so I need to check. I'm adding nothing new. A test could pin scaleHeight for a few heights and values, such as 0, 5 and 10, to show the results stay the same.